The studio start test still carries exploratory code that asserts nothing. It walks through adding a date, a choice and a relation field with their options through the common field form, prints "EXP" lines to stderr, sleeps for a fixed two seconds and reads the session's private controller list by reflection. That makes the test slow, noisy and tied to internals. I want it reduced to clear checks: after save and reopen, the customer's name field comes back as a text field, and the common field form, where fields of any kind are added, opens as a create form.

Today, once the customer class exists, the test goes on to a second scenario. It calls a static `form` helper three times to fill in `createCommonFieldInfo` for `customerBirth`, `customerKind` and `customerSponsor`. It creates two options, sets them on the choice through `setNoTabs`, and points the relation at the customer class. None of this ends in an assertion. It waits for a fixed `Thread.sleep(2000)`, prints the class fields, the choice options and every controller in `LySession._controllersList`, which it reaches through `getDeclaredField` and `setAccessible`. This was a probe to see how the common field form and its controllers behave. It is not a check, and it should not stay in the suite.

The cost is real. The fixed sleep adds time on every run and still guarantees nothing. The reflection breaks as soon as the private field is renamed. The stderr output clutters every build. The chained `form` calls also depend on `session.getController(controller)` returning a leftover form that "starts again after each one", which is exactly the behaviour that was being explored and not yet pinned down. If any step in that chain stalls, `waitFor` fails somewhere in the middle, and the failure says little about the cause.

I could turn the probe into real assertions on date, choice and relation fields. That would mean committing now to how options and the relation class persist through save and reopen, and I do not trust that yet. I would rather keep two smaller claims I can stand behind. First, after reopening, `customerName` is a `leon.info.LyTextFieldInfo`, alongside the existing number-field check on `customerId`, so both kinds created earlier survive the save. Second, invoking the `createCommonFieldInfo` action on `commonFieldInfo_cls` from the main window brings up a controller with that id, and that controller is an `LyCreateController`. The second check keeps the entry point for fields of other kinds covered without depending on the whole multi-step flow.

For the form check, the wait condition uses `instanceof`. That is false while `getController` still returns null, so the wait polls until the form appears and needs no separate null test. It also fails if some other kind of controller takes that id. The action is invoked through `swt.asyncExec`, like the other invocations in the test, and the new checks run before `application.close()` on the SWT thread, so the session is still live when they run.

Other things change along with this. The `form` helper has no caller left, so it goes, and I should confirm nothing else in the class uses it. `LyCreateController` needs an import. `LySimpleObjectList` may now be unused here and needs a look, as does `LySetController`, which the class-creation step earlier probably still uses. The save, close and reopen sequence, with its wait on the `myapp.bak` directory, stays as it is.

In the end, the test should pin down three things: the saved class reopens with the right field info classes for its number and text fields, the `_create` action exists, and the common field form opens as a create controller. It should do this without sleeps, reflection or console output.